Scrolling the task list shows wrong details on some rows. A recycled row can keep the title colour of a task it showed before, show the previous task's assignee when the current task has none, and keep a "children" tag on a task with no children. Every row should show only its own task's state, however the list has been scrolled.

The cause is view recycling. Holders are reused, and the bind code only writes fields in some branches. In the default branch of the priority switch it sets the icon text and icon colour but leaves holder.title's colour alone. The other branches probably give the title a different colour, so a row reused from one of them keeps it. When the team is empty and DataStore.getMember returns null, holder.desc keeps its old visibility and text. When getChildrenCount is zero, holder.tag keeps whatever it showed before. The existing comments even say desc "is left as it was" and the tag is "set only" when there are children. So these are gaps, not intent.

I could reset every field at the top of bind, but then each value gets written twice, and a reset would have to match each branch's default. Closing each gap where it opens is simpler and keeps the pattern local. I'll set the title to R.color.primary_text in the default branch and hide desc and tag with View.GONE in their missing else cases. The project and todo adapters have the same gaps and get the same fix. A test should bind one holder to a task with an assignee, children and a non-default branch, then rebind it to a default-branch task with a null assignee lookup and no children. It should assert primary_text on the title and GONE on both desc and tag.